The test fixture can only return a SHA digest of a generated key's certificate. New tests for signed hot-content manifests need to sign sample data with the generated private key and pass its certificate to the verifier. The fixture should expose the whole key entry so those tests can do that.

Right now `signer(File)` loads the PKCS12 store with `PASSWORD`, takes the certificate under the alias "game", and returns `sha` of its encoded bytes. That is all the other tests need. The new HotContent tests need more: they sign data with SHA256withRSA and pass the base64 certificate to `HotContent.verify`, so they need the private key and the certificate together. I'll add a helper, `entry(File)`, that loads the store the same way and returns the `KeyStore.PrivateKeyEntry` for "game", using a `PasswordProtection` built from the same password. Then `signer` becomes a one-liner that hashes `entry(key).getCertificate()`. That keeps a single loading path instead of two copies of the store setup.

The cast to `PrivateKeyEntry` assumes the key generated under "game" is a private key entry. It probably is, since it signs APKs, but I should check how `key()` creates it. Callers of `signer` should see the same digest as before. Tests should confirm that a signature made with the entry's private key verifies against its certificate.